When the user switches the device language while the app is running, the app keeps its old language. MainActivity is created again, but the language store keeps the value it read at startup. The analytics language_change event never fires and the brand's texts are not fetched again. A running app should pick up a locale change the way a fresh start does.

Today the LanguageViewModel constructor works out the app language once. On API 33 and above it uses Locale.getDefault(). On older APIs it uses AppCompat's application locales or the stored preference, and it falls back to AppLanguage.ENGLISH. It puts that value into languageFlow, and nothing sets the flow again afterwards. A locale change recreates MainActivity, but the store lives in the graph and probably survives the recreation. Its collectors, which I expect include the analytics logging and the texts fetch, never see a new value. I move the resolution out of the constructor into a public appLanguage() method. The constructor seeds languageFlow from it. A followLocale() method sets the flow to a freshly resolved value, and the flow probably drops a value equal to the current one, so collectors only hear of an actual change. languageState still starts at null and stays separate from languageFlow.

MainActivity.onCreate has to call followLocale() on the resolver's store. On first creation the value matches what the constructor read, so nothing is emitted. I could instead listen for configuration changes in the store, but recreation already runs onCreate, so calling from there is simpler. A Robolectric test should start in English with analytics consent given, then set the default locale and qualifiers to Slovak and recreate the activity. It should check that the language_change event logs current_app_language=sk and previous_app_language=en, and that the texts endpoint is requested a second time.